The pay popup, like other popups built on the popup base classes, overrides and calls lifecycle methods with unclear single-letter names, h() and d(). Readers can't tell setup from closing. The popups should use the base classes' meaningful names for creation and dismissal, with behaviour unchanged.

Right now PopPayView overrides h() and calls super.h() in it. That override binds PayDialogBinding to getPopupImplView(), sets the view on the binding and calls initViews(), so h() is clearly the creation hook. openUserAgreement() and the recharge path both call d() to close the sheet. The recharge path only does this after the user has agreed; otherwise it shows a toast. Judging by use, d() is dismissal. Sibling popups use different letters for the same roles (e() and a()), so the letters tell you nothing and may even differ between classes.

My plan is to rename the override to onCreate() and the calls to dismiss(), and to do the same in the other popups. This only works together with the base classes exposing onCreate() and dismiss(). If those names don't line up, @Override fails to compile, or worse, the hook silently stops being called. Whether the base classes expose them still needs a look. Renaming every call site in one sweep avoids a mix of old and new names. A test should check that opening the popup still binds the views, and that agreement-gated recharge and the user-agreement link both close the popup.